FlowNode's hashCode is inconsistent with its equals. Two nodes that equals treats as equal, because their dependency lists hold the same entries in a different order or with duplicates, can get different hash codes. They then act as distinct keys in hash-based collections. Equal nodes must hash equally.

Today hashCode returns toString().hashCode(). The existing comment says the hash is derived from every field that toString prints, including the contents of the dependency lists. The revised comment notes that equals compares those lists ignoring order and duplicates, so two equal nodes can print their lists differently and hash differently. That breaks the hashCode contract, and HashMap and HashSet lookups fail for equal nodes. Sorting and deduplicating the lists before hashing would also work, but it costs more and must match exactly whatever equality equals uses for the list elements. Simply leaving the lists out of the hash is always consistent. The price is more collisions between nodes that differ only in dependencies, which is acceptable.

I'll build the hash from header, abstractId, isMonitored, timeRestrictions and comment. A null field just appends "null", which is fine. I should probably check that equals really compares all five of these fields, because the hash must not depend on anything equals ignores. I'll update the javadoc and the comment too, keeping the warning about mutating nodes while they are stored as keys. A test should build two nodes whose dependency lists differ only in order or duplicates, assert they are equal, and assert their hash codes match.